The password login screen no longer fits the shared base activity and config. The base class and AppConfig2 have settled on one set of names for the content view, error dialog, progress indicator, title bar controls and the hook that runs once permissions are in place. The other SDK activities are moving to that vocabulary, but this screen still calls the old members, so it no longer builds. Bring it in line so login works as before: the same error messages, progress, version and channel labels, login callbacks and cancel-on-back behaviour.

Today the login activity is written against an older shape of AGBasicActivity. It inflates its layout into rootView and calls setupWindow and initHeader. It wires the title area through initToolbar, initDefaults, initInputState and initVersionInfo. Errors are reported by writing to errorText and calling showError(errorLayout), and progress is handled by showLoading and dismissLoading. The login entry point overrides attemptLogin and gates on isInputValid. It also reads AppConfig2.versionName, AppConfig2.loginListener and AppConfig2.currentActivity. The base class and config now expose different names for all of these, so the screen has to follow them.

The base now uses contentView, findTitleViews, applyOrientation, errorMsgText, errorView, showDialogView, showProgress, hideProgress, dialog, checkNetwork and onPermissionReady. The auto-login, phone-register and third-party-only activities use the same names, so I'm matching them rather than adding local shims or aliases in the base. Shims would keep two vocabularies alive, and the title-bar setup would drift between screens. AppConfig2's renamed fields follow the same logic: sdkVersion replaces versionName, and loginCallBack replaces loginListener.

The title area needs more care than a straight rename, because the old init helpers hid which controls were visible. I'm spelling it out with the base class's explicit calls. The login screen is a root screen, so it hides the back button and the close button, shows the logo, hides the title text, and shows the version text. The auto-login screen makes the same calls apart from the version text, and the register screen shows its back button instead. The version label is still only set when AppConfig2.sdkVersion is non-null, and the channel label still depends on SdkUtils.isBlank(channelId).

The override becomes onPermissionReady, which is the hook the base now calls. The empty-field check stays as it is. Before showing progress and posting LoginRunnable with its 2000 ms delay, the guard is now the base's checkNetwork. I should confirm that checkNetwork shows its own no-network dialog when it returns false, since the branch does nothing else. In OnCallBack, result.code == -1 still shows the timeout string through the error dialog. On success, handleLoginResult now receives dialog, errorMsgText and errorView. The bubble call passes AppConfig2.appContext, as the third-party activity does. It is still cast to Activity, and I need to check that appContext is set to an Activity at that point and not to the application context, or the cast will fail.

Other code has to move along with this file. The listener classes are renamed to GoToRegisterPhoneClickListener, UsernameTextWatcher, UsernameFocusListener, ClearUsernameClickListener and ClearPasswordClickListener. They probably live in separate files and touch the activity's fields, so they must be renamed and checked against the new field names. LoginRunnable and the password and forget-password helpers probably reference errorText or loginDialog as well and need the same update. Anything that still writes AppConfig2.loginListener or versionName needs a look too.

Tests should cover the following behaviour. Submitting with an empty account or password shows the ag_account_null message in the error dialog and sends no request. A callback with code -1 hides progress and shows ag_link_network_timeout. An empty message on ACTION_LOGIN still produces the "服务器处理数据中" toast. Pressing back calls onLoginCancel on AppConfig2.loginCallBack when it is set. The screen shows the version and channel labels, hides the back and close buttons, and shows the logo.